Timestamps across the SDK are typed as an opaque `unnamed.vj5` type. This shows up in public interfaces such as `Transaction`, `TemporalStation` and `JourneyCorrectionInvoiceItem`, and in telemetry and tracking events. All of them should use the SDK's own `com.zalririx.sdk.api.domains.Instant`, so the API is readable and consistent for callers.

`TelemetryEvent` currently holds `createdAt` as `vj5`, in both the primary constructor and the secondary constructor that takes a `Type` and turns its serial name into a string. The name `vj5` is unclear and leaks into public signatures. The SDK already has a domain `Instant` under `api.domains`, so I am retyping the field rather than adding a wrapper or an alias. Telemetry creation sites will then build the same type that the rest of the API exposes. The JSON trimming of the serial name does not change.

The same swap is needed wherever `vj5` appears. That covers the invoice interfaces, `SoldTicket`, `DataEvent`'s constructor and the beacon-scan REST model. `InstantSerializerContributor` must register `Instant::class` so that `@Contextual` fields still resolve to `InstantSerializer`. I still need to check whether `InstantSerializer` itself is typed against the new `Instant`. A round-trip test should confirm that contextual and `@Serializable(with=...)` timestamps encode exactly as before.